When a location is available, the city list does not reliably preselect the nearest city. If the first city in the list is the closest one, the saved preference (or 0) is kept instead. Separately, when the cities request succeeds but returns nothing, the no-data dialog appears while the pull-to-refresh spinner keeps spinning. The nearest city should always be picked from the full list, and the spinner should stop whenever a response arrives.

Right now `nearestIndex` starts from `indexOfCity(prefs.getParkingCityName())`. When a location exists, the code seeds `nearestDistance` with the distance to `items.get(0)` and then loops from index 1. That loop probably only moves `nearestIndex` when a later city is closer. So if the first city is the nearest, nothing ever sets the index to 0, and the saved preference wins even though it may point to a farther city. Seeding from item 0 also means `items.get(0)` is read before any size check, which fails on an empty list. I would rather not patch this by assigning `nearestIndex = 0` next to the seed. Instead I start `nearestDistance` at `Float.MAX_VALUE` and loop from 0, so every city, the first included, goes through the same comparison, and the separate first-item parsing goes away. Any finite distance beats the sentinel, so the first city is recorded unless a later one is strictly closer. With no items, the loop does nothing and the preference stays.

In `success`, the non-empty branch calls `binding.mainView.setRefreshing(false)`, but the null or empty branch only shows `showDialogInvalid`. I stop refreshing there too, before the dialog, and update the comment to match. Tests should check that index 0 is chosen when the first city is closest, and that a null or empty response both stops refreshing and shows the dialog.